Two screens share text to WeChat through the system share sheet, and each builds the same plain-text send intent and chooser by hand. I want one shared way to hand a title and text to the share sheet. Then the screens stay consistent, and adding sharing elsewhere doesn't mean copying it again.

Today DynamicInfoActivity and SocietyUserActivity each handle requestCode 123 in onRequestPermissionsResult by doing the same steps. Each creates an ACTION_SEND intent with type "text/plain", puts the text into EXTRA_TEXT, and starts a chooser titled with a string resource. Only the chooser title and the text differ. The first screen sends content plus shareImage, and the second sends shareTitle plus shareImage, each joined by a newline. Both already extend BaseActivity, which holds small helpers like Tos, so a shareText(chooserTitle, text) method there fits. A separate utility class taking a Context would also work, but it needs an extra argument for no real gain.

The callers build their own joined strings and keep their own chooser titles, so behaviour stays identical. BaseActivity needs the Intent import, and the callers' Intent imports may now be unused and need a look. A test should check that the started intent is a chooser wrapping ACTION_SEND with "text/plain", the exact text, and the given title.